The player tests miss two flows that players actually use. Chat is only covered by raising a player to 10 games first. Nothing checks that someone who has played 0 games can still chat inside a game room, as the room's chat button allows. Kicking is tested by firing the kick dialog directly and by making the player an admin. Nothing checks the kick from the user menu inside a shared room, or what the kicked player sees. The tests should cover these real paths so that a break in them is caught.

Today the chat test signs ann in and checks that the online menu's chat button is refused with "Public chat opens after 10 games. You have played 0." It then calls server.setStats to give her 10 games and refreshes her profile before opening a private chat with bob. That proves the gate can be lifted, but it skips the case that matters most to a new player: inside a game room, chat does not wait for the gate. The kick test creates bob's room but never puts ann in it. It dispatches Action.DIALOG_KICK_PLAYER directly, confirms, and expects the refusal message. It then flips ann to admin with server.setAdmin and checks that bob receives KICKED with her id. Neither step goes through the screens a player taps.

For chat, I keep the opening assertions. Bob's createRoom now returns the room id, and ann joins that room with the session's joinRoom. I then dispatch Action.CHAT the way the room's chat button does, type "hi all" and send it. Bob should receive a PUBLIC_MESSAGE with that text, and the chat rows should read "ann: hi all". I drop the stats change so the test shows that 0 games is enough in a room. Then I open the private chat from bob's user menu. I assert the "Private chat with bob" title on the same ChatFragment I already hold, which pins that the open chat screen switches to private mode rather than needing a new lookup. After the exchange the rows should be only "ann: hi bob" and "bob: hello ann", so the public line must not carry over into the private view.

For kicking, ann joins bob's room, opens bob's user menu and presses button_kick. She confirms in PlayerActionDialog and still gets "Only the room's owner or an admin may do this", and bob sees no KICKED event. The admin half goes and the test is renamed onlyTheRoomsOwnerMayKick. In its place the test checks the owner's side: bob sends kick with ann's session id.

The assertions on ann's side are what this change adds. Her message must read "bob has kicked you out of the room.", activity.session.room must be null, and the fragment in R.id.container must be an OnlineMenuFragment, so she is not left on a dead room screen. Fragment changes and server round trips are asynchronous, so I settle() after each send and dispatch before asserting.

No production code changes here. If the kick button is missing from UserMenuFragment in a room, or the kicked client keeps its room, these tests should fail and show that. I still need to check that button_kick exists in that menu's layout and that the room's chat action really skips the games gate.